Three reminder tests (shop bonus, timed bonus, settings timed reminder) each look up the reminder's pending WorkManager work in their own way. The timed-bonus tests take the first entry for the unique work name, even when it is not the enqueued one, and start it only once. A bonus refresh that replaces the work can leave them waiting on work that never shows. They should all check the same way, reliably.

Right now ShopBonusReminderTest has a private enqueued helper that returns the ENQUEUED WorkInfo for a unique work name. It also has a loop that starts each newly pending work id once, until the notification appears. TimedBonusReminderTest and SettingsTimedReminderTest instead read infos.get(0) from getWorkInfosForUniqueWork. TimedBonusReminderTest then asserts ENQUEUED and calls startWork exactly once. When a refresh of the bonus enqueues the reminder anew, the first entry may be the replaced work, and the started id may be the stale one, so the notification never comes. The shop test already handles this, so I'll move its logic into AppTestBase. It becomes enqueuedWork(work) and runReminder(work, notificationId); all three tests use enqueuedWork, and the shop and timed-bonus tests use runReminder.

runReminder keeps a set of started UUIDs, so each enqueued work is started at most once. A replacement gets its own start. Its wait ends only when NotificationManager shows the given id. enqueuedWork wraps future failures in AssertionError, as before. I use fully qualified names so AppTestBase needs no new imports. The subclasses drop their WorkInfo, WorkManager, WorkManagerImpl and List imports. The tests should pin down that each reminder is enqueued under its unique name and that its notification shows after the work runs.